The tag-wiping method in NfcHelper uses misleading variable names. The `NdefFormatable` handle is called `ndef`, while the real `Ndef` handle in the fallback branch is called `ndefNdef`. Anyone reading the code has to stop and check which NFC technology each variable refers to. That makes it easy to call the wrong API or misread which branch formats and which overwrites. The names should match the technology each variable holds. The behaviour of formatting or clearing a tag must stay exactly as it is now.

The method first gets an `NdefFormatable` from the tag and, confusingly, stores it in a variable named `ndef`. If that is non-null, it connects, calls `format(null)`, and sets `success` from whether an `IOException` or `FormatException` was thrown. It closes the handle in a `finally` block and ignores any close failure. Otherwise it logs that `NdefFormatable` is null and builds a single `TNF_EMPTY` record with empty type, id and payload. It then gets the actual `Ndef` technology into `ndefNdef`, returns false if that is null, and writes the message using the same connect, catch and close pattern. The only problem is the naming. A variable called `ndef` that is not an `Ndef`, next to one called `ndefNdef` that is, hides the key difference between the two branches.

I'll rename the formatable handle to `formatable` and the `Ndef` handle to plain `ndef`. The second name moves into the else-branch scope, so nothing clashes. The two branches duplicate their try, catch and finally structure, which suggests pulling out a shared helper. I'm not doing that here. The branches call different methods on different types, and a helper would need an extra abstraction. That is a bigger change than a clarity fix needs, so I'm keeping this to renaming only and leaving the control flow untouched.

Every reference has to move together, including the connect, the operation and the close inside `finally`. Otherwise one branch ends up calling the wrong object or fails to compile. Nothing outside this method should depend on local names, though the rest of the class is probably worth a quick look for similarly confusing names. A test should confirm behaviour is unchanged. A formatable tag should get `format(null)` and a close. A non-formatable NDEF tag should get one empty `TNF_EMPTY` record written. A tag with neither technology should return false. Failures from connect, format or write should return false while the handle is still closed.